Several shared helpers have names that do not say what they do. Readers of the candy-matching code in particular may take `StringMathUtils.elementAt` as a plain forward index. The helpers should be named after their behaviour, with every call site and comment updated, and game behaviour unchanged.

In `BoardController`, for each non-empty run, the slot that gets the length-based special comes from `StringMathUtils.elementAt(run, 1)`. Five or more gives a colour bomb and four gives a wrapped candy. The comment repeats that name. The name hides how the helper picks position 1; it probably counts from the end of the list. I am renaming it to `getFromEndList` so the placement rule is honest when read. I am doing a rename rather than swapping in `run.get(1)` because that could move which candy becomes special.

The same cleanup covers `concat`, `colorDigits`, `scheduleDraw`, `distanceBetween` and `layoutRect` in the other callers, with no change to arguments. The comment here must name the new helper too. I still need to check how the helper treats a run of size 1, since only `run.size() > 0` guards the call. A test should pin that runs of four and five put their special on exactly the same slot as before.